The dashboard screens look up the special-message bar's views through the data-updation binding by names it does not have. These include the message text, the read-more button, the cross icon and the bar container. The binding needs to expose these views under the names the screens expect, so the screens compile and can drive the bar.

Today DataUpdationBinding keeps ivIcon, llButtons, llDetails, rlContainer, updationButton and updationDescription, and nothing else. The dashboard and client home screens treat this binding as the special-message bar. They reach for names like tvMessage, tvReadMore, ivCross, tvSpecialMsgBar, and a second set: messageText, linkButton, crossIcon, messageContainer, crossButton. None of these exist, so those references fail. I'll add public final fields with those names and set them in the constructor from the views it already receives. The description becomes the message text, the button becomes read-more or link, the icon becomes the cross, and llButtons becomes the bar container. I'm mapping crossButton to llDetails, which I should check against the layout.

I'm choosing aliases over renaming the existing fields because other code probably still uses the current names. The sibling bindings (DashboardBinding, TypewriterShimmerBinding, LinearContainerBinding and others) get the same kind of alias fields. A test should check that each alias is the same instance as its source view.